The favorites grid in HelperActivity is built with a GridLayoutManager that is given only a column count. Its span lookup and its first-visible-position query go through unclear member names. The grid should use the standard RecyclerView API. Then full-width rows span correctly, and the saved scroll position on pause is read reliably.

Today HelperActivity reads the column count from "spanCount" in "sharedpref", defaulting to 2. It then constructs GridLayoutManager with that count alone. It installs the SpanLookup by assigning an unclear field K directly. On pause it casts the layout manager to androidx's GridLayoutManager and calls an unclear method N0 to get the first visible position, which goes into "fav_scroll_pos". None of this is the public androidx API. The constructor also lacks a Context, which the androidx GridLayoutManager expects. I'll use new GridLayoutManager(this, inAppColumns), setSpanSizeLookup, and findFirstVisibleItemPosition. This matches how the new GalleryFragment builds its own grid.

SpanLookup must get the same column count as the manager. Otherwise full-width items would not match the grid width. The existing comment states this, and I keep it true. The pause path still catches any exception and only runs when a layout manager exists. Settings mode therefore still saves nothing. A test should check two things. Non-GalleryItem rows should span all columns. The saved position should equal the first visible item after scrolling. Other places that use K or N0 probably need a look as well.